The device-list loader should use the activity's binding as an ordinary Kotlin property instead of calling an explicit getter. The calls to `getBinding()` in `loadDevices` break or read awkwardly against the view-binding base class that the devices activity now extends. The right title button and empty view must keep showing exactly as before.

At the end of `loadDevices`, the function hands the device list to `devicesAdapter` and sets two visibilities. The title bar's `rightButton` is GONE when there is at most one device and VISIBLE otherwise. The `emptyView` is GONE when there is at least one device and VISIBLE otherwise. A null list counts as zero, so a failed request shows the empty view and hides the button. Both lines reach the views through `activity.getBinding()` cast to `ActivityDevicesBinding`. `WelderexDevicesActivity` now extends `AppBaseViewBindingActivity<ActivityDevicesBinding>`, and its `initView` uses `binding` directly. This file should read it the same way.

The fix is to switch both lines to `activity.binding`. I keep the cast and every condition as they are, so the behaviour stays exactly the same. I could drop the cast, because the generic parameter probably already types `binding` as `ActivityDevicesBinding`. I still want to check how the base class declares `binding` before removing it. A test should cover lists of size zero, one and two, plus null, and check both visibilities in each case.